Two problems on the paid screens. In the dream book, once a search filters the word list, the fast-scroll letter index still points at positions in the full list, so jumping to a letter lands on the wrong row or none. In the celebrities list, a recycled row can show a picture that belongs to the celebrity it showed before, because a slow download finishes after the row has been rebound. The letter index should follow the rows actually shown. A rebound row should only ever show its own picture. The paid screens must not show wrong content.

On the dream book, a search narrows the adapter's rows: typing "ca" leaves only "Candle" and "Cat". The letter map the adapter exposes through getMapIndex is probably built once from the full word list and not rebuilt when the filter publishes its results, so "C" still maps to where C started in the unfiltered list. The fix probably belongs where the filtered rows are published, so the index is recomputed from exactly the rows shown. I'll pin this down in the existing filter test by asserting that "C" maps to 0 right after the list settles at two rows. That ties the index to the rows the user sees, not to the source data.

On celebrities, the likely cause is that each bind starts a picture download and the finished download writes into whatever ImageView it captured, without checking that the holder still shows the same position. Cancelling the old task might work, but a download that has already finished before the cancel lands still writes. Checking, when the result arrives, whether the view is still meant for that picture covers both cases. Clearing the image on rebind also matters, so the old picture doesn't stay while the new one loads.

The test has to force the race deterministically. I create a holder straight from the adapter and bind it to position 0, which starts the first download. Then I queue an AsyncTask that signals a latch and blocks on a second latch, and then bind the same holder to position 1. If the picture loader runs on the default serial AsyncTask executor, as it probably does, my blocking task sits between the two downloads. The first finishes, my task starts and counts down, and the second waits behind it. I record the drawable after settling, while the second download is still held back, and only then release the latch, so a failed assertion can't leave the background thread stuck. The captured drawable must be null. After releasing, I settle until a drawable appears and assert it is there.

There are edge cases. If the first download failed, the view would stay empty anyway, so the stub server has to serve a real image for both rows for the check to mean something. The latch wait is bounded at five seconds so a loader that doesn't use AsyncTask can't hang the suite. Other adapters get the same kind of recycle checks in their own tests, such as checkbox state after onViewRecycled.